The bring-into-view code and its helpers and tests pass rectangles around as the opaque type `h0.d_2`, which makes signatures hard to read and out of step with the Compose API. Callers and tests should work with the standard Compose geometry `Rect` instead, and scrolling and bounds-mapping behaviour should stay exactly as it is.

Right now `BringIntoViewNode.computeRect` returns an `h0.d_2`. It casts the result of `boundsProvider.invoke()` to that type and takes the mapped rect from `sourceCoordinates.I(childCoordinates, false)` as one too. It only produces a rect when the node's `u` flag and `attached` are both true and the target reports `q()`, and it returns null when the provider gives null. I want to change the types to `androidx.compose.ui.geometry.Rect` and leave the logic alone. That means the same null checks, the same gating, and the same offset of the bounds by the target's top-left corner. An adapter that converts between the two types would just add a second rect type to maintain, so I'd rather retype end to end.

Because the value crosses files, the other places that use it have to agree on the type. These are the cast in `RectRequester`, the `rect` field on `ScrollContinuation`, `containsPoint` and the text-bounds check in `AppFunctions`, and the tests. `I(...)` and `e3.a.X(...)` probably already return `Rect`, but I still need to check that. The tests should still show that the edges are inclusive, so `(10, 5)` is inside `Rect(0,0,10,5)` and `10.5f` is not. They should also show that the requested and queued bounds match when built with `Rect`, which relies on value equality.